The screen classes are inconsistent about what they call the same framework hooks. One screen binds its widgets in a method called initUi, another in init, onCreate or bindComponents. Child lookup, input handling, packet handling, teardown and sprite drawing each go by several names as well. That makes it hard to see which methods really override the base screen and easy to write one that is never called. I want every screen, BattleScreen included, to use one shared set of names for these hooks and helpers, with gameplay behaviour unchanged.

BattleScreen binds its widgets in initUi. It fetches the slot buttons, message box, exit button and board by id through getComponent, hides the back and cancel buttons, and then calls super.initUi. Input arrives through onPointerEvent, which handles some keys itself and forwards with super.onPointerEvent in its main branch, while a separate boolean-returning method lower down also forwards through super.onPointerEvent in its key-direction fallback. Teardown is release, which calls super.release and clears the static instance. Drawing uses turnIcon.drawScaled for the bouncing turn marker and panelSprite.draw for the side panel, and the panel sprite is obtained with SpriteImage.load(205).

The trouble lies across the screens, not inside this one. TalentScreen calls its setup hook init and uses findComponent. PetBreedScreen uses onCreate, getComponent, onKeyInput, handleKey, onMessage and packet.opcode. VipMenuScreen uses bindComponents, findChild, onPointerEvent, onMenuAction, handleMessage and packet.id. None of these methods carry an override marker, so a subclass method with the wrong name compiles and is simply never called. That is the failure I want to rule out.

I'm choosing one vocabulary and renaming every override and call site in place. The lifecycle hook becomes onEnter, lookup becomes getChild, input becomes handleInput, teardown becomes dispose, the last-key recorder becomes setLastKey, packet dispatch becomes handlePacket, and the packet discriminator becomes type. On the sprite side, drawScaled becomes drawRegion, draw becomes drawImage and load becomes getIcon. I could keep the old names as forwarding aliases on the base class, but then both names stay valid and the silent non-override problem remains. A clean rename means any super call I miss fails to compile, which is the check I want. BattleScreen already uses onCommand, so it needs nothing there, while VipMenuScreen moves from onMenuAction to it.

Order inside each method has to stay as it is. BattleScreen calls super last in its setup hook, after binding and hiding buttons, while PetBreedScreen calls it first. I keep each one as it is, because the base onEnter may depend on fields already set, or may reset focus. For the same reason, dispose must still call super before it clears instance. In handleInput the logic stays the same. keyCode 11 or a tap inside the panel opens screen 71, and keyCode 19 routes to cancel, so only the super call changes name. The turn-icon call keeps its arguments exactly (the 0, 0 origin, the size, the bobbing offset, and the trailing 33 and 6), so only the method name changes. I still need to confirm that drawRegion in SpriteImage takes the same parameter order that drawScaled did.

Other code has to move at the same time. The base screen class needs the new method names, and the sprite and packet classes need their renamed members. Whatever drives screens, probably UiManager, has to call onEnter, handleInput, handlePacket and dispose. Every other screen subclass needs the same treatment, including ones I haven't opened yet. I'll grep for each old name across the project so that none is left behind as a dead method.

For tests, I'd check that opening the battle screen binds all slot buttons with the overlay applied and leaves back and cancel hidden. The panel should draw at panelX and panelY, and a tap inside it or keyCode 11 should open screen 71. Direction keys with a focused component should still move focus through the base handler. After dispose, getInstance should build a fresh instance. A compile-level check that no subclass still declares any of the old names would pin the rename down.